Two classes have names that hide what they do. The class that keeps favourite skins in shared preferences is called ErrorReporter. The More tab fragment is called SkinTabFragment. Anyone reading the code, the tests or the MainActivity imports is misled. Give both classes names that match their jobs, and keep behaviour and the existing tests the same.

In the prefs package, ErrorReporter is documented as holding the favourite skins as a JSON array in shared preferences. It has getFavorites, and SkinTabsTest also calls saveFavorites on it. Nothing in it reports errors. SkinActivity even names its field favoriteStore while the type says ErrorReporter. The same problem exists in the fragments package: SkinTabFragment is documented as the More tab, which lists the content server's other pages. So the name sends readers to the wrong class. I'll rename these to FavoriteStore and MoreTabFragment. The class name is the problem, so renaming beats adding comments or wrapping them in new types, and I can leave the method names alone.

The rename has to reach every reference. That means SkinActivity's field type and constructor call, ImageGridFragment's import and its getFavorites call, the fragment import in MainActivity, and the imports and calls in SkinActivityTest and in this SkinTabsTest. Some other MainActivity references are also being renamed at the same time. Any reference that gets missed will break compilation, so I still need to search for leftover uses. Behaviour does not change. The tests should keep showing that saved favourites appear in ImageGridFragment and open on tap, that the favourite toggle adds and removes the skin, and that the More tab lists 4 entries with the first opening FirstPreviewActivity.